The advertisement parser no longer fits the reshaped machine model or the byte-conversion helpers. The helpers that turn raw bytes into a program mode, program state or machine type now read as properties on the bytes, not as standalone calls. The Machine model now uses different field names and no longer has some fields that the parser still fills in. Parsing a BLE advertisement should again build a valid Machine that follows the current model and helper style. Until it does, devices cannot be discovered and shown.

Today parseAdvertisementData reads generation from byte 0. It decodes mode, state and type by calling getToMode, getToState and getToType on bytes 1, 2 and 13, remaps certain state/mode combinations, and then fills a Machine. In that constructor call it uses the names id, firmwareInfo, activeFaults, temperature, busVoltageInfo and tempInfo. It also sets programStartTS from bytes 3–4 and passes empty sets for activeWarnings and acknowledgedFaults. Elsewhere in the codebase the conversion helpers have become extension properties (toMode, toState, toType). The Machine model has been renamed to machineID, machFwInfo, faultState, tempInCelsius, busVoltage and hardwareTemps. So this call site no longer lines up with either.

The fix is mechanical. I switch to the property form, byteArrayOf(bytes[1]).toMode, byteArrayOf(bytes[2]).toState and bytes[13].toType, so this file matches how the logger and record parsers are being written. I also rename the named arguments to the new field names. I drop programStartTS, activeWarnings and acknowledgedFaults from the call. That way Machine either leaves them out or falls back to its defaults, which still needs a look in the model. If anything downstream read the start timestamp from an advertised machine, it will now need a different source. I leave the state remapping, the generation lookup with its fallback to the first Generation, and the placeholder zeroed BusVoltageInfo, HwTempInfo, PowerInfo and SystemStatusInfo as they are.

A test should feed a known advertisement byte array through the parser. It should check that mode, state (including the PasteurizeFeedLater remap), type, faults and temperature land in the renamed fields, and that an out-of-range generation byte still falls back to the first generation.